In EventPublisher, a subscriber that unsubscribes itself from inside its onSuccess or onError callback breaks delivery to the others. Calling removeSubscriber before anyone has subscribed also fails. Both should work quietly, because one-shot listeners that detach on first notification are a normal pattern.

Both notifySuccessToSubscribers and the failure path use a for-each loop directly over getSubscribers(). The success path's comment already says removal inside the loop would throw ConcurrentModificationException, so pruning of cleared references is deferred. A callback that calls removeSubscriber, or addSubscriber, changes that same list mid-iteration and probably triggers the exception. Separately, removeSubscriber iterates getSubscribers() without a null check. The failure path does check for null, so the list probably starts out null until the first add.

Deferring user-initiated removals the way pruning is deferred would be awkward. Iterating a fresh ArrayList copy in both notify methods is simpler and lets callbacks both add and remove subscribers. removeSubscriber should return false when the list is null. The test should cover removal before any add returning false. It should also cover a self-removing subscriber across both notify paths, checking that the other subscriber still gets "up" and "down" and that one subscriber remains at the end.